The titled slot content (a description label with a progress ring, plus a footer anchored to the bottom start) still uses the old names for the box scope, its alignment call and the text style type. The rest of the project is moving to the new names, so this class no longer matches and probably fails to build. It should use the current names and behave exactly as before.

Right now `invoke` casts its first argument to `ContentScope` and builds the footer modifier from `scope.aligned(AppUtils.BOTTOM_START)`, then widens it with `SizeFactory.fillMaxWidth` and pads it through `UpdateAdapter.paddingSymmetric`. Later it stores the result of `TextStyles.textStyle(20, 500, Palette.textColor, null, 0.0F, null, 56)` in a `TextAppearance` local before passing it to `UiComponents.Label`. The scope type, its align method and the style type are probably being renamed project-wide to `AlignScope`, `align` and `TextStyle`. I still need to check that `textStyle` now returns `TextStyle` and that `align` takes the same alignment argument and returns a modifier. If either signature changed beyond the name, this simple substitution would be wrong.

I only change those three references. I don't add an adapter or keep the old names as aliases, because a second name for the same scope would leave the naming split. Everything else in the method keeps its current arguments: the changed-bit handling, the node group, the 24 by 20 footer padding, the 12-unit spacing, and the `Label` and `ProgressRing` calls. Other callers of `aligned` or `TextAppearance` still need a search, since they would break the same way. A test should render this content and confirm that the footer still sits at the bottom start at full width, and that the description still uses the 20/500 style.